Cloud sync has three problems. First, if an old snapshot conflict is resolved, the sync goes on with the snapshot that was picked, even when the resolve failed or reported a new conflict. Second, a sync listener that starts another sync from its onSuccess or onFailure callback does not work as it should, because at that point the sync is still marked busy and its listener queue has not been cleared. Third, decoding a base64-prefixed stored value removes the prefix everywhere it appears in the string, not only at the start. Sync results should be correct, and listeners should be free to chain syncs.

In onSyncronizeFinished, the code walks syncronizeListeners and tells each listener the result. Only after that does it clear the list and set isSyncronizing back to false. If a listener calls syncronize from inside its callback, syncronizeInternal adds the new listener to the list that is still being walked, sees the busy flag still set, and does not start a new run. The clear that follows then drops that listener without telling it anything. To fix this, I copy the queue into a local list, clear the queue and drop the busy flag first, and only then notify the listeners from the copy. I also mark syncronizeInternal and onSyncronizeFinished as synchronized, so that queueing and the handoff are not interleaved across threads. I choose this over setting a "pending resync" flag, because the queue-then-check-busy design already answers late callers; all it needs is the correct order of steps.

For conflict resolution, the current callback ignores the task and calls continueOpeningSnapshot with the snapshot we passed to resolveConflict. The resolve closes that snapshot and gives back a freshly opened one, so reading from or committing the old handle is wrong. Instead I use task.getResult().getData() when the task succeeded and the result is not a conflict. Otherwise I fail the sync through listener.onFailure, using the exception message, or "Snapshot conflict not resolved" if a new conflict came back. Resolving the new conflict in a loop is possible, but failing is simpler, and the next sync will try again.

For decoding, replace(BASE_64_PREFIX, "") removes every occurrence of the prefix. The prefix text could also show up inside the payload, so I strip only the leading prefix with substring. The same three fixes belong in each CloudServices variant. In one variant, the account-change check also calls equals on a null previousAccountId and needs a null guard there.

Tests should check that a listener which syncs again from onSuccess gets its first answer and that the inner sync also completes. They should also cover a removed key no longer appearing in the saved game, and an unreadable saved game reading as empty. If the fake client allows it, a failed resolveConflict should end in onFailure, not in success.